The downloads test from MainActivity only covers the queue and never a real download. The offline stream can't be prepared in the build, so the movie sits "in progress" at 0% forever. Nothing checks that it finishes, that the chosen quality is the one actually fetched, or that the next queued item starts afterwards. I want the test to take the movie all the way through: visible partial progress, then the downloaded card, stored at the chosen quality's resolution, with media3 agreeing it completed. After that the episode should start downloading, with pause, resume and delete still working.

Today the test in DownloadsTabTest starts the movie and the episode through DownloadContentHandler, waits for the stub to receive the offline stream request, and checks two things. The movie's row must show the in-progress text ending in "%", and the episode's row must show the waiting text. The comment explains that media3's HLS module isn't in the build, so the engine can't prepare the tracks and the movie stays at 0%. After the pause/resume clicks on the episode, the test goes straight to deleting the episode. Completion is never exercised.

The stub now serves a DASH stream for the offline request, so media3 can actually prepare and fetch it. Two more things stop the download from running under Robolectric. First, media3's download service has to be running for the download manager to do any work, and Robolectric won't bring it up on its own. I'll add a helper, probably next to joinNetwork, that serves the service. Second, media3's download requirements look at free storage, and Robolectric's StatFs reports no space at all, so the download would just wait. In the shared helpers I'll register StatFs stats with ShadowStatFs for filesDir and every non-null external files dir, with 262_144 blocks total, free and available, which the helper's comment describes as 1 GB each. I considered relaxing the requirements in the production code instead. I'd rather keep those as they are and make the test environment look like a real device.

The order of the assertions has to change. Once the movie really progresses, a 0% "in progress" check before the pause/resume block no longer describes anything stable. So right after the stub request I'll only check that the episode waits its turn. The movie's progress check moves after the pause/resume of the episode. That check is also tighter: the number after the last space, with the "%" stripped, must be between 1 and 99. That proves partial progress was really shown, not the initial 0 and not a final 100. Then I wait for the row's text to equal movie_download_info, which is the downloaded card.

To pin down that the chosen quality was honoured, I'll assert that the movie's stored DownloadInfo has a videoWidth of 1024, the rendition the chosen quality should map to in the stub's manifest. That value depends on the stub's DASH representations, so I'll need to check the stub's manifest to confirm that 1024 is the right width. Separately, ExoDownloadManager.getDownload(movie.id) must report Download.STATE_COMPLETED. That ties the UI state to media3's own record rather than trusting our own database alone. Finally, the episode's row must move to the in-progress text, showing that the queue advances once the movie finishes.

Edge cases: the 1..99 window depends on awaitValue polling while the download is mid-flight. If the stub serves everything instantly, the progress step could be skipped, so the segment sizes or pacing of the stub probably matter here. The episode was paused and resumed before the movie finishes, so it must come back as waiting and only start once the movie is done. The delete at the end now runs while the episode may be downloading, so the delete path has to cancel an active media3 download, not just a queued one.

Besides this file, the DASH support has to be available to the player module, the stub backend has to serve the manifest and segments, and the helpers need the service and storage setup. I'll also update the class KDoc to say the download goes through media3's download service from the stub's DASH stream and ends as downloaded.